The view-model and use-case definitions resolve their dependencies from the scope through a method called `a`, whose name says nothing about what it does. Each lookup should read as a plain "get" on the receiver, so the wiring is clear to anyone reading it.

In this definition, ProfileViewModel is built from three positional lookups on the receiver: UserModel first, then DispatcherProvider, then GetCustomerAccountsMetaUseCase. Each lookup calls `receiver.a(...)` with the class key from `n.q.b.q_2.a` and two nulls, and the result is cast to the expected type. The name `a` is unclear, so the aim is to rename it to `get` on the receiver type. That needs every caller switched over at the same time. This file is one of many: the login, reset-password, reports and use-case factory definitions make the same calls, and further files probably need a look too.

I am only replacing the method name at each call. The class key, the two null arguments, the casts and the argument order all stay as they are, because the constructors take their dependencies by position. The receiver's own declaration has to be renamed so these calls compile, and I still need to check whether anything else calls `a` by that name. A test should confirm that each view model and use case still resolves its dependencies in the same order and of the same types.